On the profile screen, toggling the vehicle section shows or hides the colour, the colour choice, the vehicle name and the add-car button. The RC engine number, chassis number and owner name fields do not follow that toggle. They should appear and disappear together with the rest of the vehicle details, so the form stays consistent.

Inside Profile's toggle handler, one branch sets PCOLOR, PradioVColor, PVEHICLENAME and PAddCar to VISIBLE, and the else branch sets the same views to GONE. The registration-certificate fields PRCENo, PRCchNo and PRCOwNm are left out of both branches. They keep whatever visibility they start with, so they can sit on the screen while the rest of the car section is hidden, or stay hidden when it opens. The simplest fix is to add these three views to both branches next to the other vehicle views. I'll put them before PAddCar so the order follows the form.

Each view has to be handled in both branches, or the toggle drifts out of sync again. I also need to check that the three fields are found with findViewById before this handler runs. It's probably worth checking their initial visibility in the layout too, so they match the starting state of the section. A test should flip the toggle both ways and check that all three RC fields follow PVEHICLENAME's visibility.